In the user home fragment, the code that fills the moon avatar copies the parent's JSON into a redundant local alias before using it. That obscures what the view is actually bound to. The code should read directly from the parent JSON and keep identical on-screen behaviour.

Right now, when the first entry of "parents" is non-null, has a non-null json and a non-zero count, the code assigns moonJson to a throwaway local, userJson1. It then sets mMoonView.userJson from that local and calls setUser with the gender and a logo URL fitted to 200. The alias adds nothing. It is the same reference, so it only makes the reader check that nothing else is assigned in between. I will use moonJson directly for the userJson field, the gender and the logo lookup.

The same pattern of a local "senderInfo" alias appears in the home fragment's parent, mate and placeholder branches and in the forum section member row. I will clean those up the same way so the avatar-binding code reads consistently. The null/empty guard and the else branch that hides head_moon stay exactly as they are, so no edge case changes. Because this is a pure refactor, a test only needs to confirm that the moon avatar still receives the same JSON object, gender and 200-fit logo URL. It should also confirm that head_moon is still made invisible when there is no parent.